The hot-block row adapter with the ViewFlipper does not build or work. Its two ButterKnife-bound fields carry no view ids. The skin-change listeners are typed as an unclear `g` from the skin-support package. The click that should open the investment page calls router methods with unclear names that don't match the ARouter API. I want the row to compile against the real libraries again. The flipper and title should bind to their layout views, and skin changes should recolor the text. A click should still open `/app/InvestmentActivity` with the referer and the hot-block bean.

Today `viewFlipper` and `tvTitle` carry a bare `@BindView`. ButterKnife needs the view id in that annotation, so nothing can bind. The skin listeners in `bindItem` are anonymous `g` instances imported from `skin.support.widget`. That is an unclear name, while the interface with `applySkin()` in that package is `SkinCompatSupportable`. The click handler builds an `AudioHotBlock` and then calls `com.alibaba.android.arouter.a.a_2.a().a("/app/InvestmentActivity")` before `withString` and `withParcelable`. The public ARouter entry point for that chain is `ARouter.getInstance().build(path)`.

I could keep these odd names alive with aliases or wrapper classes. That would leave every caller depending on names no library documents. So I'll switch to the libraries' public types and calls. The fields get `R.id.view_flipper` and `R.id.tv_title`, both listeners become `SkinCompatSupportable`, and the router call becomes `getInstance().build(...)`. The listener bodies, the extras and their keys stay exactly as they are. I still need to confirm that the row's layout really defines `view_flipper` and `tv_title`. If it doesn't, the binding fails at runtime instead of at compile time.

The same problem sits in the sibling code, so I'm fixing it together. `SlideInvestmentAdapterEx` binds `R.id.marquee_text` and has the same listener and router calls. `ReportTopItemAdapter` has the same listeners. `SubFragment` has the refresh-layout and router calls. `BaseActivity` has the `StringUtils`, Calligraphy, Logger and ARouter calls. A check should first pin down that the module compiles. Then it should confirm that binding a hot block fills the flipper with one text view per news title. A skin switch should recolor those views and the title, and a click should navigate with `ReferTrack.REFERER_KEY` and the `bean` extra set.